The Robolectric UI tests lean on a `Steps` helper object that has grown into a catch-all. Launching activities, reading or clicking dialogs and waiting for text all live there next to domain-specific steps. The note-screen tests repeat this plumbing and read awkwardly. The generic test utilities should live in a shared testing package, so that tests use plain calls and `Steps` keeps only app-specific flows.

Right now this sign-note test starts `ComplexNoteActivity` through `Steps.launch`. Once the sign button hands back an intent, it starts `SignNoteActivity` the same way. When it waits for the "Could not lock the note." error, it polls `Steps.dialogTexts()`. None of that is about notes or billing. These are general Robolectric helpers that happen to live in the notesbilling `Steps` object. Sibling tests (NoteEditActivityTest, ComplexNoteActivityTest, NoteActivityTest) use the same helpers, and some still build the appointment list, adapter and row click by hand. I'm moving the generic pieces to top-level functions in `com.calvavex.simple.testing`: `open`, `dialogTexts`, `clickDialogButton` and others. Callers import them directly. Where a helper was taking `app`, it becomes an extension on it, such as `app.waitFor` and `app.waitForText`.

This file already uses `Steps.clickAppointmentRow`. That stays, because it really is an app flow. So the work here is just swapping the launch and dialog calls and adding the two imports. I'm keeping the behaviour the same, including the checks that `signIntent` targets `SignNoteActivity` and that the screen isn't finishing after the error dialog. The other test files must change alongside this. The old `Steps` members probably need deleting once nothing else calls them, and that still needs a look across the project. The existing tests pinning down the flow are the regression check.